AbstractWindow's id accessor is named getWindowId(). That collides with Android's View.getWindowId(), which returns the system's WindowId, so calls and overrides are easy to mix up. The accessor needs a distinct name, and callers such as ChatInputController's window lookup should move to it without any change in which window they match.

In ChatInputController, findWindowById walks every window group from its stack top backward. For an InfoFlowWebWindow it compares mId, and for any other window it compares the int from getWindowId() against the requested id. If nothing matches it returns null, and that includes an id of -1. The trouble is only the name. getWindowId() on AbstractWindow shares a name with View.getWindowId(), which returns the system's WindowId, so reading the call is unclear, and in places typed as a View it could quietly resolve to the framework method.

AbstractWindow is renaming the accessor to getWindowUniqueId(), which still returns mId. I only need to update the call in the lookup predicate and the Javadoc that describes it. The InfoFlowWebWindow branch and the null/-1 behaviour stay as they are. Other callers, such as CommentSendListener, change too, and the rest of the project still needs a search for leftover getWindowId() calls on windows. A test should check that the lookup finds a plain window by its id, finds an InfoFlowWebWindow by mId, and still returns null for -1.